Two tests in the weather video test class each dig the video view out of the opened page in their own way. Both pass in the same fake video address, and one walks down through nested casts of the vertical layout's children in a single hard-to-read expression. I want one shared way for a test to get the video view of a page opened on a video the fake player knows. New tests should be short to write, and a change in how the page nests its views should need fixing in only one place.

Today `openPage(String url)` registers the URL with `ShadowMediaPlayer.addMediaInfo` at a 60000 ms duration and builds and sets up a `WeatherVideoActivity` with that URL as `VIDEO_URL_KEY`. Then each test takes it from there. `hiddenPlayerReleasesItsTextureAndPlaysWhenShownAgain` finds `R.id.weather_video_layout_vertical`, takes child 0 as the root, and takes its child 0 as the `WeatherVideoView`. `videoViewTakesTheVideoShapeOnceThePlayerKnowsIt` does the same walk as one long chain of casts. Both pass the same loopback URL, so the parameter gives no real choice. The view lookup is copied, and it is where the tests are most fragile.

I'll replace the helper with one that takes no argument and returns the `WeatherVideoView`. It keeps the URL inside and does the container, child 0, child 0 walk once. I could have kept returning the activity and added a second helper for the lookup. But neither test uses the activity for anything else in the parts I'm changing, and returning the view is what both callers want. The first test still needs `root` and `container`. It can reach them by going up with `getParent()` twice, which gives the same objects the downward walk found. The second test drops to a single call. Its create-listener is still set before the page is built, so it still catches the player.

Edge cases: `getParent()` returns a `ViewParent`, so both steps need a cast to `ViewGroup`. That holds as long as the layout nests the video the way the downward walk assumes. Nothing outside this test class calls the helper as far as I know, but I should check that no other test in the file still calls `openPage`. No test behaviour should change. Both tests should pass exactly as before, and that is what pins this refactor down.